In the bond list, the rounded type badge in column 0 only gives its text a vertical center to align to. The badge label should be centered inside the exact rectangle that was drawn. The text-measuring helpers used across list drawing should also live in one canvas text utility instead of being split across two.

In BondListViewItemDrawer, when skips[0] is set, column 0 is drawn as a rounded badge through CanvasTextUtil.drawRoundRect. That call currently returns a single float, typeRectVerticalCenter. The float is then handed to drawCenteredText, which can only center the label vertically and has to work out the horizontal position some other way. I want drawRoundRect to return the RectF it drew and drawCenteredText to accept that RectF, so the label is centered on the same box the badge occupies. That is why RectF gets imported here. I keep the variable name and the restore of the text size after the badge unchanged. Both CanvasTextUtil methods need their signatures changed, and any other callers of them probably need a look.

In the same refactor, ListPaintData moves from PaintUtil.measureTextBounds to CanvasTextUtil.measureTextBounds. I am consolidating so text measuring and drawing share one utility; whether PaintUtil still has other users needs checking. A test should check that the badge label's center matches the returned rect's center, for both width and height, across different typeRectWidth and typeRectHeight values.